The add-card step of the installment onboarding does not build: the use case that attaches a card calls the repository and builds its result with argument names that no longer match. Attaching a card should compile again and report the server's code and message to the screen as before.

Right now `attachCard` calls `onboardingRepository.sendAddCard` with a named argument `cardExpiry`, but the repository interface declares that parameter as `expireDate`. It then builds `MessageData` with `status` and `description`, which are probably not the constructor's parameter names; I expect them to be `code` and `message`, but I need to check `MessageData` first. I'll rename the arguments at the call sites rather than rename the interface or the data class. Other callers already rely on those names, and the same renaming is going through the UI layer (`InfoDialog`, `InstallmentOtpScreenArg`).

`sendAddCard` now returns a nullable `InstallmentAttachCardModel?`. That makes the existing `attachCard?.code ?: 400` fallback meaningful: a missing response becomes code 400 with an empty message. The existing comments say a 200 carries the payload phone as the description. I'll keep all of that behaviour as it is. A test should pin down two cases. A successful response should emit its own code with the phone as the message. A null response should emit 400 and an empty string.